On the participant picker, tapping "invite by different tab" with contacts selected shows a confirmation dialog. Confirming empties the selection list, but the selected-contact chips stay on screen, so the UI shows contacts that are no longer selected. Confirm should clear the chips as well.

When selectedParticipants has entries, the click listener on inviteByDifferentTab builds an AlertDialog. Its confirm button's listener only calls selectedParticipants.clear() and then dismisses the dialog. That empties the backing list but leaves the chip views behind, so the screen and the data disagree. The existing comment says Cancel clears "the list and the chips", which suggests the activity already has a path that clears both. I want to route confirm through a single clearSelectedParticipants() helper rather than add view-removal code inside this listener. I still need to check whether that helper exists or has to be written, and whether the cancel path already clears both through it. I'll also correct the comment so it says confirm clears the chips too.

A test should select a few contacts, tap the different-tab button, and confirm. It should then assert that the selection is empty, no chips remain, and the contact tab is still the one showing. A second check covers cancel, which should still clear everything and switch to the "different" tab. With no selection, the dialog should not appear at all.